The newspaper reading screen's code is hard to read. Visibility is set with bare numbers such as 0, 4 and 8. The secure-window flag is passed as 8192, and intents use raw action strings. Many views are cast redundantly after lookup, and lists are cast to ArrayList just to check if they are empty. Strings are built with StringBuilder chains, and Integer and Boolean values are unboxed by hand. A related home feed view also sets visibility with a bare number. I want this code expressed with the platform's named constants and plain idioms, with no change to behaviour, so future edits are easier to review.

The reading screen's activity works, but much of it is expressed in raw values. Calls like loadingView.setVisibility(8), renderView.setVisibility(0) and flowView.setVisibility(4) mean GONE, VISIBLE and INVISIBLE, which only some comments spell out. One comment even opens by explaining that 8 is GONE. The screen-lock path calls getWindow().setFlags(8192, 8192) under a "FLAG_SECURE" comment. The link handler builds intents from "android.intent.action.DIAL" and "android.intent.action.SENDTO". All of these have named equivalents in View, WindowManager.LayoutParams and Intent, with the same values, so swapping them in changes nothing at runtime. The comments that only decoded numbers can be shortened or dropped.

The second group is casts. Most findViewById results are cast to their target type: DrawerLayout, Toolbar, PageViewToolbar, ViewStub, SmartFlowView, ImageView and the plain ViewGroup passed into smartFlowView.attach. The generic findViewById infers the type from the assignment or parameter, so these casts are noise. One cast stays: searchStub.inflate().findViewById(...) is assigned to searchResultsView inside parentheses, and that assignment is chained into setVisibility. The assignment still gives the call its target type, but I'll keep its SmartFlowView cast. The getUnauthorizedServices() results are cast to a raw ArrayList before isEmpty(). I'm dropping that cast on the assumption that the method's declared return type already exposes isEmpty(). That still needs a quick check on the service manager's signature, since the cast would otherwise be carrying weight.

Third, string assembly and boxing. The crash reports in showActionDialog use new StringBuilder(...).append(e.getMessage()).toString(). Plain concatenation produces the identical string, including "null" when the message is null. The AppLog.info call builds a message, allocates an empty Object[] and passes it. I'm calling it with just the tag and the concatenated message. That assumes AppLog.info accepts a varargs tail, so omitting it is equivalent; worth confirming. screenLock.intValue() != 0 becomes screenLock != 0. That still auto-unboxes, and only on the branch where screenLock is known non-null, so there is no new null risk. translation.get().booleanValue() becomes an implicit unbox with the same null behaviour as before. The local alias libraryIssue of issue adds nothing and goes away. The ternary around screenLock still picks between the configured secureTitles list and the issue's own setting exactly as before.

I'm not restructuring logic. Things like panel.setIsFavorite(title != null && title.favorite ? true : favorite) are awkward, but rewriting them is a separate decision. Keeping this pass strictly mechanical makes it trivial to verify. The comments that carry real intent, such as why the HTML flow stays INVISIBLE so it remains laid out, are kept and just reworded without the numbers.

Beyond this file, the home feed view has the same setVisibility(0) pattern on menuView, and I'll fix it the same way for consistency. Imports of View, WindowManager and Intent need to be present in the activity. Any ArrayList import that only served the casts may become unused, which I'll check rather than assume.

For testing, nothing new is needed in the way of behaviour, but a few things should be pinned down. The loading indicator ends up GONE after the first layout. The HTML smart flow starts INVISIBLE and the native one GONE. The search results view starts INVISIBLE. FLAG_SECURE is set when screen_lock is on and the issue or its secure-title config requires it. Phone and email links still launch the dial and sendto intents. An instrumentation or Robolectric check on these visibilities and window flags would catch any slip in the constant mapping.